The fragment for adding regular companions refers to its strings, drawable and dimension by bare integer IDs. The toolbar title, description, "card does not exist" message and the resident and large-family discount modals all use them. These numbers mean nothing to a reader. They are also not tied to the generated resource table, so any change to the resources can silently point them at the wrong text or icon. Every resource reference in this screen should go through the named resource identifiers, and the screen should look and behave exactly as it does today.

Today the fragment passes raw literals to several calls. `getString(2131952677)` sets the card-nonexistent message when `state.isCardNonExistent` is true. `setNavigationIcon(2131230912)` and `setTextSizeRes(2131165638)` style the toolbar. `getString(2131952690)` and `getString(2131952688)` supply the title and description. Two pairs feed `showResidentAndLargeFamilyModal`. These work only as long as each number still matches the ID the build generates for the intended resource. Nothing checks that, because the compiler sees only an Int. Adding, removing or renaming a resource anywhere in the module can shift IDs and change what the screen shows without any error.

I am replacing each literal with the `R` constant that resolves to it now: `R.string.add_companion_card_does_not_exist`, `R.string.add_regular_companion_title`, `R.string.add_regular_companion_description`, and the resident and large-family info body and title strings. Two names read oddly for their use: `R.drawable.exo_ic_default_album_image` as a navigation icon and `R.dimen.custom_btn_default_padding_top_bottom` as a text size. I still map to exactly what the numbers resolve to, because this work must not change behaviour. Choosing better assets is a separate decision. For the same reason I keep the argument order into `showResidentAndLargeFamilyModal` as it is, with the body string before the title here. The sibling edit-data fragment passes title first, so the parameter order deserves a look on its own, not silently within this cleanup.

The same cleanup runs across the sibling fragments, such as the edit-data, password-blocked and optional-info screens. I still need to look through them for any leftover literal IDs. A test should pin the visible results. The companion screen's toolbar title and description should match the named strings. The nonexistent-card state should show the "card does not exist" text. Each discount modal should receive the same strings as before, in the same order.